The plate calculator screen's view binding never releases its views. When the fragment's view is torn down, the fragment keeps references to the toolbar, pickers, text views and lists. The binding should clear them and refuse a second release, matching the other screens.

The binding class implements Unbinder, and its constructor looks up each view with Utils.findRequiredViewAsType and stores it on the target fragment. There is no unbind, though, so nothing ever nulls those fields or drops the binding's own reference to the fragment. The fragment keeps the old view tree alive after its view is gone. The contract the class claims is also left unfulfilled.

I'll add unbind in the same form the AddPlateFragment and PlatesPerSideAdapter.ViewHolder bindings are getting. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target before nulling each bound field. The fields are toolbar, goPremiumLayout, usageTextView, goPremiumButton, weightTextView, weightNumberPicker, platesPerSideLayout, platesPerSideRecyclerView, emptyMessageTextView and plateCalculatorRecyclerView. The fragment probably needs a look to confirm it keeps the returned Unbinder and calls it when its view is destroyed. A test should check that all ten fields are null after one call and that a second call throws.